The ad config holds only the generic slot IDs, so banner, pre-roll patch, short-drama and short-drama unlock placements have no configured slots. There is also no configured key for the ops switch that turns ads off. Both are needed so these placements can be wired up and controlled remotely.

AdConfig currently exposes only a series of static slot strings such as slotIdI, plus a flag that ZjAdManager.isReady() checks. The new placements have nowhere to read a slot from. These are a banner, a pre-roll patch video, short-drama (tube) content and a rewarded unlock for that content. The ops-page switch that disables ads also needs a markWords key to look up. Its values take the form "<key>_n" or "<key>_<versionCode>". I am adding public static Strings in the same placeholder style as the existing slots. That keeps per-app overrides working the way they already do, with no new config mechanism. Other files settle the rewarded-ad callback on com.cj.sg.lib_ad.callback.AdListener, which has onAdShow, onAdClose and onAdRewardVerify. The tube unlock will probably go through that path.

The loaders and the switch check that read these fields still need a look. A test should check that an unchanged "YOUR_ZJ_..." placeholder does not trigger a real request. It should also check that both "<key>_n" and "<key>_<versionCode>" disable ads.